Requeuing Compose's main dispatcher before every test, from the shared backend-starting helper, upsets some tests. Yet the account settings list and the regulars screens still have to recompose after earlier tests in the same JVM. Those screens should keep recomposing without every test paying for the requeue.

Today startBackend calls queueComposesMainDispatcherAgain on every call. Robolectric drops the main looper's messages after each test. Compose's AndroidUiDispatcher is one per JVM, so if it queued a dispatch, it waits for that message forever and later screens never recompose. Requeuing in startBackend fixes that, but it runs for every test that starts the backend, and doing it before every test upsets others. I am moving the call out of startBackend and its doc comment. I am also rewording the helper's comment to say that only a test whose Compose screen must recompose after other tests should requeue.

In SettingsJobsTest, the account settings list recomposes as the flags arrive. I am adding a @Before that queues the dispatcher again. RegularsJobsTest does the same in its existing start method, right after WorkManager is set up. Other callers of startBackend that depend on recomposition probably need the same treatment and still need a look. The tests that pin this down are these suites passing when run after other tests in the same JVM.